The hot list presenter does not fit the project's list and network layers any more. It extends the list presenter without type arguments. Its page request is declared with an unclear `l_2` type, and it chains that type's one-letter `f`/`b` calls. It also calls service methods by names the API service is being moved away from. The presenter should build against the current RxJava-based API service and the typed list presenter, and fetch the same hot list and hot labels as before. Until then it stays hard to read and breaks as the sibling data sources move over.

Right now `HotListPresenter` extends the raw `BaseListPresenter`. `requestPage` returns `l_2`, an unclear type, and `loadHotLabels` chains `.f(new LifecycleTransformer(...))` and `.b(new BaseObserver(...))`. The page request casts the incoming `BasePageRequest` to `BaseFormRequest` and passes its form map unchanged to `getHotList`. The labels call goes through `ApiManager.forPage(null)` to `getHotListLabels(searchPeriod)`. The sibling data sources and the hot analysis and detail screens are moving to `io.reactivex.Observable` with `subscribe`, and the sibling data sources to renamed service methods. So this presenter has to follow or it will no longer compile against the service.

I'll give the presenter its type arguments, `HotListEntity`, `BasePageRequest` and `IHotListView`, so it matches the typed base the way `HotEnterpriseDataSource` already does. `requestPage` returns `Observable`, and `@SuppressWarnings("rawtypes")` stays because the return stays raw. The service calls become `listHotEvents` for the page and `getHotLabels` for the labels, and the chain becomes `compose` then `subscribe`. I'm not changing behaviour. The cast to `BaseFormRequest` still throws if a caller passes a plain page request, and the form map built in `loadPage` is still sent as is. The labels call still uses `forPage(null)`. The explicit cast to `IHotListView` in `onFailure` can stay, even though the typed view would allow dropping it.

I still need to confirm that the service interface declares `listHotEvents` and `getHotLabels` with the same parameters and result types as the old methods. I also need to check that `BaseListPresenter`'s generic signature takes these three arguments in this order. A test should show that `requestPage` forwards exactly the form map to the hot list endpoint. It should also show that a failed labels call reaches `onHotListLabelsGetFailed` on the view.